Several methods in SampleActivity, and the same methods across the other sample activities and utility classes, put a new Date or a new exception into a local variable only to return or throw it on the next line. This adds noise. The methods should return or throw the new object directly, and what they do must not change.

At present, getLocalDate and getTimestamp each create a Date, store it in a local such as data or now, and return it. throwFailure and throwError each create an Exception with the message "Failed", store it in a local, and throw it. The catch block then wraps it in a RuntimeException, stores that in another local such as rs or wrapped, and throws it. None of these locals is read again, so they are redundant temporaries. The existing comments say each call gives a fresh mutable Date, and that the original Exception stays reachable through getCause(). Returning new Date() directly and throwing the new exceptions inline keeps both promises: each call still allocates its own object, and the cause is still passed to the RuntimeException constructor.

I am keeping the try/catch. Removing it would change what escapes the method, which I do not want. The same pattern appears in ClockActivity, ProbeUtils, HelloUtils, TimeCheckActivity and other classes, so I will change them all the same way. Tests should check that two calls return distinct Date instances, and that the thrown RuntimeException has a cause whose message is "Failed".